In the game save list callback, the success and error branches hold single-use locals (`jsonStr`, `msg`) that add lines without making anything clearer. Tidy them away so the handler reads more directly. Parsing, the adapter update and error reporting must behave exactly as they do now.

When `ret` is 0, the callback takes the "gamesaves" array, turns it into a string in `jsonStr`, and parses that with fastjson into `GameSaveEntity` objects. The result replaces `fragment.gameSaves` and is handed to `bgsAdapter.setmData`. Otherwise it reads "msg" into `msg` and passes it to a new `ErrorToaster` along with the activity and `ret`. Each local is used once, right after it is assigned, so I can put `array.toString()` and `json.getString("msg")` straight into the calls.

The order of evaluation changes slightly: `getActivity()` now runs before `getString("msg")`. If `getString("msg")` throws a `JSONException`, that still happens before the `ErrorToaster` is created, and the existing catch still handles it. The comment that the list is replaced, not appended to, still applies and stays. I am not turning `array` into an inline expression, because that would leave one very long call. This is pure refactoring, so any existing tests for a successful list, a nonzero `ret` with a message, and a missing "msg" field should pass unchanged. It is worth confirming that such tests exist.